Our stats calls go through the analytics SDK by unclear single-letter names, such as com.baidu.mobstat.f.a written out in full, or StatService.a. That makes event logging hard to read, search and keep consistent across screens. Logging should use the SDK's readable event call everywhere, with the event ids and descriptions kept exactly as they are today, including ids that start with a space. The reports must keep matching the existing queries.

In the remind-day handler, each selected day count (0, 1, 3, 7, 30) logs an event by calling com.baidu.mobstat.f.a fully qualified, with the activity, an event id and a Chinese description. Elsewhere the same kind of logging goes through StatService.a. Both forms take the same three arguments: context, event id and label. So the clear fix is to import com.baidu.mobstat.StatService and call StatService.onEvent with the same arguments. I could keep f.a and add a wrapper, but that hides the SDK's readable entry point behind yet another name. I would rather use the SDK's own method directly, matching the listeners that already import StatService. Where the import is missing (this file, the OCR listeners, the restore/delete adapters, the user-center export listeners, the camera error listener), I add it.

The main edge case is the event ids. The comment here says these ids start with a space and queries depend on it, so " settings_remind_none" and its siblings must keep that leading space, as must " createnotes_choosebook_click". The descriptions stay byte-for-byte too. The switch structure and default branch are left alone. Other call sites not yet converted still need a look, so that no f.a or StatService.a calls remain. A test should check that choosing each day count fires onEvent with the exact id, leading space included, and the exact label, and that the default case logs nothing new.